Opening a project from the middle of the File › Open Recent list has no test for the resulting order. The chosen project should move to the top, and every other project should stay listed exactly once in its previous order, with no duplicates or drops. Separately, when reading or writing the options file fails partway, the file is left open. It should always be closed.

In WCOptions, loadData and saveData both declare their RandomAccessFile inside the try block. The close happens only at the end of that block, so an IOException partway through a read or write skips it and the handle leaks. The test I want reopens several projects in a row and probably saves the options each time, so a leaked handle could pile up or keep the file locked. I'll declare raf as null before the try and close it in a finally when it is non-null, swallowing any IOException from that close. A second close on an already closed file does nothing, so the existing close at the end of the try can stay. Try-with-resources would also work, but it means restructuring both long methods, and the finally is the smaller change.

For the test in ProjectFilesTest I save the same project under four names (site0 to site3) and open them in that order, so site3 should be at MRU index 0. Then I open the File menu and click the item at index 1 of jMenuRecent, which should be site2. I wait for loading and check that site2 is now the project file. Finally I read every entry up to getMRUquant() and assert the list is exactly site2, site3, site1, site0. That pins the promotion, the preserved order, the absence of duplicates and the count in one check.